Across the app, observers are attached to LiveData through terse calls such as `f(owner, observer)` and `d()`. Elsewhere the same LiveData objects are used through `observe` and `hasObservers`. The plan list click handler's `PlanForTheDayActivity` branch still uses `f`. It should use the same public LiveData calls as the welcome-screen branch, so the code reads consistently and works against the standard API.

In the click listener, the branch for `WelcomeScreenActivity` already calls `observe` on `reportsJ` and `reportsI`. The other branch casts the context to `PlanForTheDayActivity` and calls `f` with the same observers. The two branches are probably meant to do the same thing with a different owner. The `f` spelling is unclear, and the other call sites being converted suggest it maps to `observe`. I am making the plan-for-the-day branch call `observe` too, with the cast owner, the error observer on `reportsJ` and the plan observer on `reportsI`, so both paths match.

I am keeping the cast and the branch structure rather than merging them, because the owner type differs. The empty-view-model logging path stays as it is. The same rename is under way in other files (`d()` to `hasObservers`, `f` to `observe`, `j` to `setValue`), so any remaining terse calls still need a check. A test should click a plan item from `PlanForTheDayActivity` and confirm that both observers are registered and receive the emitted values.